The product list screen keeps three boolean flags, `state`, `state1` and `state2`, that track its three filter drop-downs: amount, product type and sort order. The names say nothing about which panel each flag belongs to or what `true` means. Only a comment above them explains this, and the click handler sets and flips them in dozens of places. That makes the panel logic hard to read and easy to get wrong when editing. Each flag should be named for its panel and should read correctly as true or false. The screen's behaviour must not change.

Three headers sit at the top of the screen. Tapping `ll_je` toggles the amount panel `ll_jine`, `ll_lx` toggles `ll_daikuan`, and `ll_px` toggles `ll_paixu`. The shared backdrop `ll_bg` shows whenever any panel is open. Each header checks its own flag. If the flag is true, the handler shows that panel and the backdrop, hides the other two panels, flips its own flag, and sets the other two flags to true. If the flag is false, it hides all three panels and the backdrop and flips its flag back. Each item inside a panel (`tv_01`–`tv_07`, `tv_daikuan1`–`tv_daikuan9`, `tv_px01`–`tv_px04`) flips the matching flag, copies its text into the header label, hides the panel and backdrop, and calls `request()`.

The comment says a true flag means the next tap opens the panel. So each flag is really "this panel is currently closed". The names `state`, `state1` and `state2` hide both that meaning and which panel each one belongs to. Anyone reading `state = state2 = true` has to scroll up to the comment and match numbers to views. The header IDs and labels suggest the panels are amount (`tv_je`), loan or product type (`tv_dklx`) and sort order (`tv_px`), probably. I'll name the flags `amountPanelClosed`, `productPanelClosed` and `orderPanelClosed`. With those names, `if (amountPanelClosed)` before making the panel visible reads naturally, and the polarity matches the existing comment.

The code does hint at a larger restructuring. Only one panel can be open at a time, so a single field recording which panel is open, or an enum, would make the "reset the other two" lines unnecessary. The three header branches and the many item branches are also near-copies that could share a helper. I'm deliberately not doing either here. A pure rename is easy to review and cannot change behaviour. Collapsing the state model would change how every branch works and deserves its own change and its own testing. Picking names that match the current meaning also makes that later refactor easier to reason about.

Because this is only a rename, every branch has to keep its exact operation. Assignments that flip a flag stay as flips, and the chained resets to true stay chained resets. In particular, the item taps flip the flag rather than setting it to true. I'm preserving that exactly and not changing its semantics in this pass. Whether a flip is right in every path, for example when an item tap arrives while the flag already reads closed, is worth looking at separately. The click handler also handles `v_filter_shade` and possibly more IDs, and other methods in the class may read or write these fields. I still need to check those. The compiler will flag any leftover reference to the old names, since the fields are private.

No other files should need changes, because the fields are private to the fragment. The comment above the fields already describes true as "next tap opens", and it stays accurate with the new names. I'll reread it once to confirm it still fits.

For a test, I'd pin the observable visibility sequences the flags drive, so the rename and any later refactor can be checked against them. Tapping a header twice should open and then close its panel and the backdrop. Opening one panel and then tapping another header should switch panels without an extra tap. After selecting an item, the panel and backdrop should be hidden, the header label should show the item's text, and the next header tap should behave as it does today. A fragment-level UI test of those sequences, run before and after the rename, should pass unchanged.